The promote jobs test never checks the wins list ("中奖记录") that opens from the draw screen. A regression there goes unnoticed: rows with the wrong prize or claim status, a list that cannot scroll to later wins, or a tapped row that fails to show the prize picture. The test should open the list, confirm that both wins appear with the right text, and confirm that a row opens a preview with a loaded image and a close control.

Right now the test ends its lottery part on the `again` screen, after a tap beside the picture dismisses the overlay so that "张三" no longer shows. Nothing goes on to the wins page. I will tap "中奖记录" on `again`, take the next activity and find its `recyclerView`. The adapter should report exactly two items. The first row's text should read "实物奖品：保温杯一个 | 领取状态：待领取". A pending and a claimed status are both covered this way. The second row may not be laid out yet, so I scroll to position 1 and settle before I look for "实物奖品：轻体代餐奶昔一盒 | 领取状态：已领取". The two entries probably come from the faked wins response, which I still need to confirm.

Next I tap item 1 and look up `imgPhoto` on the same activity. The preview sits on top, so that lookup should return the preview's view and not one inside a row. I should check that the helper really picks the topmost one. The picture loads asynchronously, so I settle up to 20 times until the drawable is a BitmapDrawable. A single settle would be flaky, and any non-null check would pass on a placeholder. Finally I assert that `imgClose` exists, which shows the preview really opened. The block stays before the connectivity section so the offline steps after it run as they did before.